The next-buy test can only begin signed in, from the app's launcher screen. It should also cover a guest: from the welcome's Skip, the home's next-buy shelf asks the guest to sign in, and its button opens sign-in. That guest path needs a way to finish signing in and reach the main screen.

Today `SignedIn.mainActivity()` resolves the launcher activity with `queryIntentActivities` and uses it as the starting intent. From there it loops, up to eight screens, building each activity until one is a `MainActivity`. The only entry point is the launcher, so a test that has already reached the sign-in screen through a guest's button cannot reuse that walk. It would have to re-launch from the splash, which skips the path it means to check.

I'll split the helper. The no-argument `mainActivity()` keeps building the launcher intent and hands it to a new overload, `mainActivity(Intent next)`, which runs the same loop from whatever screen the intent names. That avoids copying the loop into the test. `next.getComponent()` has to be set, and the launcher intent sets it through `setClassName`. The sign-in intent captured with `getNextStartedActivity` probably names its class explicitly too, but that still needs a look. The test should pin down that the guest shelf shows its button and no list, that the button starts the sign-in, and that the walk from there ends at a `MainActivity`.